The chat-cleaning screen reports a made-up WeChat junk size: each scan shows a random number between 30 and 70 MB, whatever the files actually found add up to. On a device whose locale writes decimals with a comma, such as German, the screen can crash while it rounds that number. The screen should show the real total of the found files in MB, rounded to one decimal (for example "2.5MB"), and it should work in every locale.

Right now `wechatSize` is built from `Random` as 30 + nextInt(40) + nextFloat, so the top row's `percent` and `trashSize` have nothing to do with `fileList`. That happens even though `totalSize` is already computed from the same list just above with `FileUtils.totalSize`. I can use that value directly: `totalSize / 1024f / 1024f` gives MB as a Float, so 2,621,440 bytes become 2.5. The rounding works by formatting with `DecimalFormat("#.0")` and parsing back with `toFloat`, and that parse only accepts a '.' separator. A plain `DecimalFormat` follows the default locale and writes a comma in German, so the parse throws. I could drop the round trip and round numerically, but the format-then-parse step is already here and the comment documents it. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to '.' and is the smallest fix. I also need to update the comments so they describe a measured size and a locale-independent format. The file-collecting block also needs a `close()` at its end, since what it iterates over is probably left open today.

Some edge cases need checking. With no files the total is 0, and "#.0" then yields ".0". `toFloat` accepts that, so `trashSize` becomes "0.0MB". Sizes under 1 MB also format without a leading zero but still parse. A test should seed a known 5 shl 19 byte file alongside the small seeded WeChat files and switch the default locale to GERMANY during the scan. It should assert the result text is exactly "2.5MB", and it must restore the locale afterwards.